The nationality loading closure for the smart account document step no longer compiles. It still builds the loading event with a `shouldShowProgressBar` argument, but the document view model's loading event now takes `loading`. Every place that toggles the progress indicator while nationalities load needs updating so the screen builds and still shows and hides the spinner correctly.

This closure drives the nationalities query for `SmartDocumentViewModel`. In four places it switches to `Dispatchers.Main` and calls `model.onUIEvent` with `UIEvent.OnLoadingValueChange`. It passes `true` before the work starts and `false` once it finishes, across two branches of the flow. The view model declares `OnLoadingValueChange(val loading: Boolean)` and maps it to `uiState.copy(isLoading = event.loading)`, so the named argument `shouldShowProgressBar` is just a stale name that no longer resolves. I keep the named-argument style and only rename it to `loading`, leaving each true/false value where it is. I don't switch to a positional argument because the name documents intent at every call site. I'm not copying `isLoading` from the Ixsafen view model either, since that is a different class's event.

The sibling closures for civil status and profession are built the same way and probably have the same stale argument, so they need a look. A test should call the closure with a fake use case and check that `uiState.isLoading` goes true while loading and back to false in both the success and failure branches.